Opening a script makes the key press history tab vanish and then come back, so the tab strip jumps around and the history is briefly missing. The history should simply stay in its usual place, the second tab, the whole time. Only the actions on offer should adapt to the opened script. Users rely on a stable tab layout, and the reinsertion is fragile.

Right now `RestoreKeypressHistory` checks whether `m_history` sits at index `HISTORY_TAB` (1) in `m_tabbedPane`. If it does not, it re-inserts it there under the "Tab.KeyPressHistory" title, and either way it then calls `stateChanged()`. That only makes sense if something else pulls the history tab out while a script opens, probably in the script-opening path elsewhere. I will stop that removal there instead of patching the tab back in afterwards. The history then stays at index 1, the reinsertion is pointless, and `HISTORY_TAB` has no other users in this class, so it goes. The method still calls `stateChanged()`, so the available actions follow the opened script. I'll keep the method name because callers still use it and rewrite its doc comment to say what it now does. I still need to confirm that every place that removed the tab is changed, or the history would just disappear for good.

While in this class I'm also untangling the save prompt's compound condition. Yes saves and returns false if the editor is still dirty. Cancel returns false. No falls through. The behaviour is the same and easier to read. Tests should check that after opening a script the history is still at index 1 with the right title. For the prompt, each of yes with the save succeeding, yes with the save failing, no, and cancel should give the expected return value.